TaskDispatcher2 in app.core is one class standing in for many callback interfaces. It picks its behaviour from an integer kind and casts target to whatever that branch expects, so a wrong pairing only shows up as a ClassCastException at run time. It also ties app.core to the clock widget through IOSClock. Several sibling dispatchers work the same way. We want TaskDispatcher2 out of the compiled build, with no remaining dependency on IOSClock. Its remaining body text should stay on hand for reference, marked with the line ranges it covered.

Today TaskDispatcher2 is a final class that implements Callback, TypefaceCallback, Observer, Handler2, Repository, Task, Mapper, Resolver, Factory, Provider2 and Connector. It holds only kind and target. Each override casts target to whatever its branch expects. onTypefaceLoaded treats kind 3 as a BubbleTextView and every other kind as an ExtendedEditText. accept ignores its value, casts target to IOSClock and calls IOSClock.syncBounds. apply pushes checked exceptions out unwrapped through rethrow. All of this is type-unsafe dispatch, and the accept override is the only place this class reaches into the clock widget.

I want the class gone from the build, but I still want the surviving method bodies kept as text. So I remove the package line, the Javadoc, the class header with its fields and constructor, and the closing braces. What remains no longer declares a type. I also remove the IOSClock import and the whole accept override, so the clock dependency leaves completely instead of lingering in the fragment. A header comment and line-range markers record which source lines each remaining piece corresponds to.

Deleting the file outright would be simpler, but it would lose that reference. Keeping the class and only stripping accept would not work either, because the Observer-style interface would then go unimplemented. The same treatment applies to ClockCallable, whose default branch calls IOSClock.loadClockHands, and to TaskRunnable, MultiTaskHandler and ActivityActionRunnable.

Every place that constructs TaskDispatcher2 or passes it as one of those interfaces still needs a look, because those callers will stop compiling. The fragment file itself will not compile as Java, so I have to confirm the build does not pick it up from its source directory. The check that matters is a clean compile with no remaining references to TaskDispatcher2 or the other four dispatchers. I also want a search confirming that IOSClock.syncBounds is no longer referenced from this code.